Every generated deserializer, BonusPickSerializer among them, builds and throws UnknownFieldException by hand when it meets an element index its descriptor lacks. The failure should come from one shared place, so the generated classes behave the same way and stay easy to change together.

Today BonusPickSerializer's deserialize loop handles index 0 and index 1, the char read through decodeCharElement. For any other index that is not the end marker, it throws new UnknownFieldException(h). Each serializer repeats this throw and imports the exception class just for it. I want one static helper that throws the exception, with every serializer calling it. Throwing still happens inside the helper, so callers get the same exception type and index as before.

The compiler cannot see that a void call never returns, so each call site needs an unreachable return null after it to satisfy the method's return paths. The UnknownFieldException import becomes unused and should go. The other serializers with the same throw (ResultSerializer, PickSerializer, MatchStateSerializer and the rest) need the same edit. A test should feed an out-of-range index, for example 2 here, and check that UnknownFieldException still reaches the caller carrying that index rather than a null result.